The CommonUtil helper used for solid panel backgrounds, bars and screen clears is called `drawBorderStyled`. Its name suggests it draws an outline, which makes drawing code such as SelectorPanel's render misleading: readers take its background fill for a border. The helper should be named for what it actually does. Drawing behaviour must not change.

In SelectorPanel.render, when needsRepaint is set, I set colour 9568256 and call `CommonUtil.drawBorderStyled` over the whole x, y, width, height. Then I set 14389930 and call `CommonUtil.drawRect` inset by one column. Later, after the 11936768 vertical lines, I call `drawBorderStyled` again for a 7-pixel-high strip starting at x + 3, centred with (height - 9 >> 1). How these calls are used says the helper paints a solid area: it lays down the base colour, and drawRect and drawCornerPixels handle the outline. Other callers agree. TransitionThread uses it to flash the view white, and ScreenState's comment about the border and repaint covering the same region really describes a fill. So the name is wrong, not the behaviour.

I'm renaming the helper to fillRect and updating every caller together, since a leftover call would not compile. That covers SelectorPanel, PanelBorder, DialogPanel, ProgressBar, ScreenState, TransitionThread, CharacterMenu and any further callers. I still need to check that the helper's body is only renamed and not altered. A useful test renders SelectorPanel with needsRepaint set and checks that the interior is solidly 9568256, not just its edges, and that the centred strip is filled too.